The link keep-alive does not follow the configured active_test_interval. When an operator sets a short interval, such as one second, active tests do not reach the gateway at the expected pace, so idle links cannot be checked reliably. The timer should run on the configured value.

In createActiveTestThread, the timer's first delay and period come from the activeTestInterval field. The ActiveTestExecutor, however, gets its interval from a fresh parse of LoadConfigFile's getActive_test_interval(). If the field still holds whatever it had before, probably a default or an earlier setting, the executor and the schedule disagree, and the timer ignores the configured value. The simplest fix is to assign the parsed config value to activeTestInterval before computing activeTestInvervalTime. Updating the field, rather than only a local variable, means any other code that reads activeTestInterval probably sees the same value. A bad config string already throws from the executor's parse, so the new read adds no new failure.

One edge needs care. The period is activeTestInvervalTime divided by ACTIVETEST_INTERVAL_TIMES. If the configured value is 0, or if that division comes out to zero, scheduleAtFixedRate rejects a period that is not positive.

A test should log in with active_test_interval set to 1. It should then confirm that the stub gateway receives an active test within a few seconds, that the client answers the gateway's own active test, and that the link stays up.